The design-system components still read colours from the old flat `AppTheme.colors` palette. We want them on the structured colour tokens grouped by role (surface, accent) so colour usage is consistent and the legacy palette can be retired. In this heads-up card, the time and description text still need moving.

In `HeadsUpCardConstraintContent`, the time label tagged `HEADS_UP_TIME_TAG` and the description tagged `HEADS_UP_DESCRIPTION_TAG` both take `AppTheme.colors.onWeakerTextSurface`. That is a flat legacy name, and it does not say which role it belongs to. The rest of the library is moving to `AppTheme.color.<role>.<kind>.<level>`. Examples are `surface.text.weaker`, `accent.text.default` and `accent.background.default`. This call site still points at the old palette, which blocks removing it. The name `onWeakerTextSurface` best matches `AppTheme.color.accent.text.onWeaker`, so both texts use that token. They keep sharing one colour, and nothing else in the composable changes: layout, test tags, `maxLines` and ellipsis overflow all stay as they are.

The sibling `HeadsUpCardConstraintLayout1` uses `surface.text.weaker()` instead. That is a different legacy source, so I map each name individually and do not force the two cards onto one token. Someone still needs to check that the resolved colours match the old ones, probably with a screenshot or colour assertion on both tagged texts. The tags themselves stay stable.